ProductListAdapter's view holder is named CategoryListViewHolder, and its class comment refers to that name too, even though it binds product rows. The same misleading name is used for the country/state list holder in EditProfileActivity. Each holder should be named after what it actually displays, so the code reads clearly.

ProductListAdapter extends GenericArrayAdapter<ProductData>, and newViewHolderInstance returns a CategoryListViewHolder. That nested static class holds txtProductName, txtProductPrice and the other product views, so the name describes categories while the class binds products. It was probably copied from a category adapter. The doc comment repeats the wrong name. The adapter inside EditProfileActivity has the same problem: a holder named CategoryListViewHolder that only has a txtComponent field and serves the country/state list.

I'm renaming the product holder to ProductListViewHolder and the other one to CountryStateViewHolder. I'm updating both newViewHolderInstance overrides and the class comment to match. I'm keeping the holders nested and not pulling them into a shared class, because their fields differ. The change is only a rename, so behavior doesn't change. Before finishing, I still need to search the project for any other reference to ProductListAdapter.CategoryListViewHolder, because a missed one would fail to compile. A successful build is the main check. An existing adapter test, if there is one, should still pass unchanged.